In the home screen's click handler, the favourites entry builds its own intent to IndexScreen even though the handler already creates one for the same screen. Both list entries should launch the same shared intent, so the duplication goes away and the two paths can't drift apart.

In the onClick handler the code starts the animation and creates an intent `i` for IndexScreen before switching on the view id. The comment says this intent is only for the mudra entry. The favourites branch checks `hasFav`, sets `Constant.FROM` to "fav" and `Constant.INDEX_TITLE` to the favourites title, then builds a separate `favIntent` to the same class. It starts that intent and calls finish. The second intent has the same target and carries no extras of its own, so it only duplicates `i`. The favourites branch seems to pass state through the Constant fields rather than the intent, which is why reusing `i` changes nothing.

I'll start `i` in the favourites branch and rewrite the comment so it says both entries use it. The `hasFav` false path still shows the no-favourites toast and builds nothing. A test should check that tapping favourites with saved favourites opens IndexScreen with FROM set to "fav" and the favourites title. With no favourites it should still only show the toast.